MyStoriesFragment doesn't build against the current shared UI helpers, because the permission helper it imports is no longer reachable at that path. Its setup also crashes when the host activity has no bottom navigation view. It should compile again and open cleanly whether or not the bar is present.

The fragment imports hasPermission as a top-level function from app.ui3. The helper is now reached through LazyFactory, so I point the import at app.ui3.LazyFactory.hasPermission. The call sites can stay untouched because the simple name is unchanged. Other fragments are being moved onto renamed APIs in the same pass, so I only follow the new location rather than adding a local wrapper.

In setup, the fragment calls findViewById for bottomNavigationView and sets its visibility to GONE straight away. The call is typed as non-null, so if the activity's layout lacks that id it fails at runtime with a null pointer crash. A safe call just skips hiding when the bar is absent, which is the right result since there's nothing to hide. A test should open the fragment in an activity without the bar and confirm it starts, and check that the bar is still hidden when it exists.